The downloading screen's code is hard to read because its local variable names mislead. The four storage readings are called things like availableSpace1, totalSpace3 and availableSpace3, so nobody can tell which storage each belongs to. The loops in the "全部开始" and delete-all handlers name each download entry viewHolder or holder, although these are data beans, not view holders. I want names that say what each value is, so the fragment can be reviewed and maintained safely. The space label, resume-all and delete-all behaviour must stay exactly as it is.

The fragment reads four strings from StorageUtils: available and total space, each once with the boolean argument true and once with false. It parses each with Float.parseFloat into floats named availableSpace, totalSpace, availableSpace3 and totalSpace3. It then sums the two totals and the two available figures into the sdSize label, "总空间…G/剩余…G". The numeric suffixes say nothing about which call a value came from, and pairing availableSpace with availableSpace3 in the sum is easy to get wrong when reading. The two click handlers have the same kind of problem. The resume-all loop walks the beens list as MoreDownloadBean viewHolder, and the delete-all loop walks adapter.getData() as holder. Neither is a view holder.

I'm doing this as a pure rename and not a restructure. For example, I could pull the parsing into a helper that also handles a bad number. That would change behaviour, and the task here is readability only. I'll name the pairs by storage and role: internalAvailableText and internalTotalText for the true calls, external… for the false calls, and matching float names without the Text suffix. These names assume the true flag means internal storage. I still need to confirm that in StorageUtils, because the sibling free-downloading fragment calls its false result rom_total. Whichever way the flag goes, the label only uses the sums, so the output can't change. The long setText line gets wrapped while I'm there. Both loop variables become bean, which matches what MoreDownloadBean is. The getters called on it stay the same: getCourseId, getExtra, getListener, getUserId, getCourseType, getDownloadType.

For edge cases, nothing moves. The parse calls keep their order. A non-numeric string still reaches Float.parseFloat uncaught, and I'm not touching that here. The delete loop still calls removeTask(courseId, true) for every entry before the list is cleared. The resume loop still re-adds every task whatever its state. The existing comments still describe the code correctly, including the "16.0" plus "32.0" giving "总空间48.0G" example, so they can stay.

Similar renames go into related classes in the same pass, such as the sd/rom floats in the free-downloading fragment, so the codebase reads consistently. A test should pin down the unchanged behaviour. With stubbed StorageUtils values, the label text should be identical, for example totals of 16.0 and 32.0 produce "总空间48.0G". "全部开始" should call addCourseDownload once per bean with the same arguments as before. Delete-all should call removeTask for every course id.